The plugin storage code is hard to read because of leftover naming and dead assignments. The manifest input stream is called `open`. The loop over package zips uses `file1`. A File object is named `manifestFilePath`. `ensureParentDir` looks up the magic number 47 with a comment saying it means '/'. The full-update branch sets `backupSuccess = true` just before overwriting it. Several locals are declared only to be reassigned right away. I want these cleaned up so the code says what it means, with behaviour left exactly as it is. The same naming pass is being applied to the related update manager and cache utilities.

This is a readability pass over the plugin storage class, and behaviour must not change. Today the manifest copy opens the asset into a stream named `open`, reads it with `HFIOUtils.readAllBytes`, writes it through a FileOutputStream, and closes both. The loop over cached package zips calls its element `file1`. It unzips every file whose name starts with the plugin id and ends in ".zip", and deletes each one only if its own unzip succeeds. I'll rename these to `manifestStream` and `packageFile`. The control flow stays the same, including the existing comment that `zipSuccess` reflects only the last zip.

In the full-update branch, `backupSuccess` is set to true and then immediately reassigned from `HFFileUtils.replaceFolder`. A comment admits the first value is overwritten. The first assignment does nothing, so I'll drop it and its comment. If `replaceFolder` throws IOException, the catch still sets false, so no path reads the removed value.

The manifest replacement method declares `replaceResult = false` and later assigns it from `exists()` right before returning it. I'll return `manifestFile.exists()` directly. The local `manifestFilePath` holds a File, not a path, which is misleading, so it becomes `manifestFile`. The logic stays the same. If a temp manifest exists, the old manifest is deleted first and the temp one is renamed into place. `resetRawInfo` is still called either way, and the result is whether a manifest exists afterwards. That still holds when there is no temp file and an old manifest remains.

In `ensureParentDir`, `lastIndexOf(47)` becomes `lastIndexOf('/')`. The char literal widens to the same int code point, so the result is identical. The variables `s` and `p` become `slash` and `dir`. A path without a slash is still passed whole to `mkdirs`, and the comment keeps saying so. I also considered `new File(path).getParentFile()`. That behaves differently: it returns null when there is no separator, and it uses the platform separator. So I'll keep the explicit substring.

In the unzip loop, `zipName` only served to copy into `name`, so `name` is read straight from `entry.getName()`. `File file = null` followed by an assignment collapses into a single declaration. The ".encrypted" stripping, the "../" check and the `isWithinDir` check are untouched. The same spirit applies in the companion files: `isFind`→`found` and `bRunOnline`→`runOnline` in the update manager, and parameter and local renames in CacheUtils, including fixing the `isFirstLauch` typo. None of these touch SharedPreferences keys or public method names, so callers need no changes. I still need to check that nothing reflects on parameter names, which is unlikely.

Tests should pin the behaviour on both sides. `ensureParentDir` should still create the parent for "a/b/c" and create "abc" itself when there is no slash. The manifest replacement should return true after a temp swap, true when only the old manifest exists, and false when neither exists. Unzipping a ".encrypted" entry should still produce the stripped name with identical bytes. In the package loop, with two matching zips where the first fails, only the second should be deleted.